The resource id constants used across the app and its tests have meaningless names such as widgetN1, widgetW1, viewZ0, widgetJ, widgetQ, styleM and styleL. Reading HomeTest, or the activity and notification code it checks, means looking up every number to learn which view or string is meant. I want the ids that the home screen, exit dialog and notification code actually use to carry names that say what they are: the chant grid, title, banner container, progress view, exit buttons, notification text. Behaviour must stay exactly the same. This matters because reviewers cannot tell whether a test checks the right view.

Today HomeTest finds the chant RecyclerView through ViewIds.widgetN1 and the title through widgetW1. It finds the banner holder through widgetA and the loading indicator through viewZ0. The exit dialog buttons are widgetJ and widgetQ, and it compares the notification against StyleIds.styleM and styleL. MA, NotificationHelper and the Start harness use the same opaque names. So the test reads like a list of numbers: nothing in it tells you that widgetQ confirms exit and widgetJ cancels, except what the test does next.

The cause is just naming. The id holder classes expose public static ints whose names say nothing. I'll rename the fields that are in active use and keep every numeric value. StyleIds shows how: styleM becomes notificationTitle and styleL becomes notificationText, still 2131951899 and 2131951898. styleA and styleF, probably the ad unit ids, become homeBannerUnitId and homeInterstitialUnitId. I considered switching everything to R.id references, since the test already uses R.id.titleT and R.id.sundarkandIB for row views. But that changes which constants are looked up and could break wherever the static ints are reassigned, so I keep the holder classes and only rename. Fields nobody uses meaningfully, such as styleB through styleE, styleG through styleK and styleN, keep their names rather than getting guessed meanings.

Every reference has to move in the same step, or the build fails. That covers ViewIds (chantGrid, homeTitle, bannerContainer, homeProgress, moreButton, exitCancel, exitOk), DrawableIds for the ten chant icons and the notification icon, ColorIds.notificationAccent, DimenIds.launcherIcon, LayoutIds.chantTitles, and AttrIds.homeEnter and homeExit for the transitions. I should also search for anything that reaches these fields by name as a string, like reflection or a resource id map, which a compile would not catch. Javadoc that names the old fields, like the StyleIds header, needs updating too.

The test's assertions should stay logically identical, and the new names should match the roles the assertions already imply. Cancel must leave the activity running and OK must finish it. The progress view must go from VISIBLE to GONE after two seconds. The notification title and text must match the two strings, and the content intent must target MA. If the renamed test passes unchanged in meaning, the rename preserved behaviour. A mix-up such as swapping exitOk and exitCancel would show up as a failure.